The detail screen's read-aloud tests only cover the case where text-to-speech works. Nothing checks what happens when the engine reports an initialisation error. After such an error, pressing "read" should not queue more speech. That path needs a test so it cannot regress unnoticed.

The existing read test clicks the read button, takes the last TextToSpeech instance from ShadowTextToSpeech, and asserts the spoken list is exactly the title plus TWISTER, then TWISTER. The failure branch is never exercised. Through the shadow, I can fire the instance's OnInitListener with TextToSpeech.ERROR, click read again, and assert the spoken list still has two entries. I reuse the same test and instance rather than writing a new test. That shows the ready-to-failed transition on one engine, and the earlier assertion already fixes the baseline count. The test pins only that no further utterance is queued. It says nothing about a toast or a rebuilt engine, since the screen's exact reaction probably still needs a look.

In the gallery-save test I remove the comment about the provider stream not being closed. The decode call itself stays as it is. Other test classes get similar failure-path checks in the same pass.